The edit-profile screen never shows the user's existing picture from the server. Unless a new image has just been picked, the picture slot stays blank. Opening the edit-profile form should show the profile picture already stored on the server.

In initImage, the code builds imgUrl from userProfileResource.getMainImageUri(). If secureUri is set, Picasso loads the picked image. Otherwise the view is handed _newImageBitMap unconditionally. On a fresh open nothing has been picked and the bitmap is probably null, so the image view gets a null bitmap. Nothing ever uses imgUrl, which is why the server picture never appears.

The fix keeps the order of preference and adds a last step. A picked URI comes first, then a non-null in-memory bitmap, and otherwise the server URL goes to userImage.setImageURI. userImage is probably a Fresco SimpleDraweeView, since the test imports that type. If so, setImageURI with a string loads remotely, and I need no Picasso call for this case. One edge case remains. String.valueOf on a null URI produces the text "null", which still needs a look. The test should open the form for a signed-in user, then check that the drawee is pointed at the image URL the backend reports for that user.